The state machine's tracks store their identity in a field called `boneIndex`, but it actually holds a scene/state ordinal used for history and weighted selection. The misleading name confuses readers. The field should be named for what it is, and every consumer should keep working unchanged.

In TrackGroup, `trackIdAt` walks the group's tracks and skips any whose id already appears in `owner.history`. It returns the id of the idx-th remaining track, or the first track's id as a fallback. The compatibility check further down compares the same field against history. Everywhere, the value read is `KeyframeTrack.boneIndex`. That value is really the state identifier: StateMachine pushes it into history, and the tests compare it against `ScenePreset` ordinals. Nothing about bones is involved, so the name misleads.

I'm renaming the field to `stateId` on KeyframeTrack, along with its constructor parameter. Then I'll update every reader: these TrackGroup comparisons, the `pushHistory` calls in StateMachine, the history doc comment, and the test assertions. This is a pure rename with no change in logic. The existing tests should still pass as they are. The one that checks `current.stateId` equals `history.get(0)` confirms the history wiring is intact. Any remaining references to `boneIndex` elsewhere probably still need a search so the build doesn't break.